The binding classes reach the shared binding adapter through an accessor called `a()`. The name says nothing about what it returns, so every `loadImage` or `setExpanded` call site is hard to read and easy to misuse. The accessor on the binding component should have a descriptive name, and every binding class should use it. Behaviour must stay exactly the same.

Today most binding classes, including this product-detail binding, call `mBindingComponent.a()` to get the adapter object, then call `loadImage` on it. Other bindings call `setExpanded` the same way. In this class there are two such calls, both `loadImage`. One sits under the 0x102 flag for `imgProduct`, and the other sits under 0x140 for `imgSingleAd`. The only problem is the unclear name `a()`. The flag checks, the arguments (including a null image URL passed through unchanged) and the call order should all stay as they are. I'll rename the accessor to `getBindingComponent()` on the component interface. I prefer that to adding a second, well-named method next to `a()`, because two accessors for the same thing invite drift.

A rename breaks every caller at compile time, which is useful. The compiler will point at each binding I still need to update: the category, ads, cart, delivery, promotions, form and collection bindings, plus any others that use the component. I also need to check that whatever implements the component interface gets the new method name. No test should see a behaviour change. A build, plus an existing binding test confirming that `loadImage` still receives the same view and URL, is enough.